In CallTreeView, the local variable that holds the highlight icon descriptor is called icon3. The name says nothing about its purpose and hints at icons 1 and 2 that do not exist nearby. It should be renamed to describe the highlight icon so the action setup reads clearly.

The method that builds the "Highlight Unique Methods" check-box action fetches an ImageDescriptor from the Activator's image registry under the key "TraceAnalyzer.HIGHLIGHT_UNIQUE_IMAGE" and stores it in a local called icon3. It then builds highlightAction with the AS_CHECK_BOX style and calls setImageDescriptor, because that constructor takes no image. The numeric suffix is unclear and misleading, so the descriptor gets a name tied to what it is for: highlightIcon.

This is a pure local rename inside one method, so behavior does not change. The registry key, the action text, the style and the point where the image is set all stay as they are. I update the declaration and its single use in setImageDescriptor, then check that nothing else in the method refers to icon3 and that the new name does not clash with another local. The compiler confirms correctness, and I need no new test beyond checking that the toolbar icon still appears.